The adapter classes in the wsutils adapter package have single-letter names such as m, n, p, l and o. Fragments that use them, like the search list, are hard to read and maintain because the type says nothing about what it holds. They should carry descriptive names that say what each adapter displays, and behaviour should stay exactly the same.

Right now the search list fragment imports `com.ixlelio.wsutils.a.m`, declares `mAdapter` as `m`, and builds it with `new m(mActivity, "search", 3, mHasTopMargin)`. The post fragment creates the same class with a display type and row count. So `m` is the adapter for lists of `Post` items, and `PostAdapter` is the clear name for it. The other letters follow the same pattern. `n` serves orders, products and vouchers and has constants like `ORDER_HISTORY` and `GRID_VIEW`, so it becomes `ShopAdapter`. `p` becomes `ReplyAdapter`, `l` becomes `NotificationAdapter`, and `o` becomes `SwipeForegroundCallback`. I am renaming the classes rather than wrapping them in subclasses or aliases, because wrappers would leave the cryptic names in place and add a layer that does nothing.

This is a rename only. In this fragment the constructor arguments and the `setOnItemClickListener` call stay as they are. The classes keep living in the `a` package, so each import changes only in its final segment. Every user has to move together, or the build breaks. That includes nested types such as `n.OnItemClickListener`, and probably layouts or reflection that refer to these names, which still needs a look. Comments that mention the old letters also need checking; the voucher fragment's comment about "n's constants" is one. There is nothing new to test. A compile plus the existing list screens showing and responding to clicks as before is enough.